The MD5 helpers that ApiHelper uses to build request signatures have names that don't say what comes back. "md5" and "md5Bytes" could mean raw digest bytes or a hex string, and the bytes/string naming is uneven. Callers should read clearly as taking a string or a byte array and returning a hex digest. Every signature must stay exactly as it is today, or the server will reject requests.

ApiHelper signs in three places. signBytes hashes the data with Md5Utils.md5Bytes, appends the postfix, hashes that with Md5Utils.md5, then hashes again with LIB_CODE appended. The two parameter-signing methods join the values, call Md5Utils.md5, then call it again on the result plus LIB_CODE. Each step feeds a hex string into String.format. That only works because these helpers return text, and their names don't say so. The utility's methods are taking names that state the input and the hex output, md5HexString and md5HexBytes. I'm pointing every ApiHelper call at them rather than keeping the old names as aliases, because aliases would leave two spellings of the same operation in use.

This is meant to be a pure rename. The format strings, the order of concatenation, the double hashing and LIB_CODE stay as they are. What I still need to check is that the renamed methods return exactly what md5 and md5Bytes did, with the same hex case, zero-padding and string encoding. Any difference there would silently change every signature. Other callers of the old names across the project also need a look. A test should fix known inputs to signBytes and to both parameter-signing methods, and assert the exact hex outputs that the current code produces.